The rest-day calendar opened from the news feed's rest row has two gaps. When the next day falls on a Saturday or Sunday, the status line still says "tomorrow is your rest day" or counts the days to the next rest. It should say that tomorrow is the weekend instead. Also, when the backend returns a month with an empty rest-day list, the screen should show a count of zero with no marks, and the next-month button should still move to the following month and load its rest days. Both behaviours need test coverage so they don't regress.

Right now the existing test works out how many days remain until the next rest day. It expects the status text to read "明天是你的休息日!" when that is one day, and "距离下次休息还有N天" otherwise. Nothing in that expectation considers what weekday tomorrow is. The activity probably computes its status the same way, so on a Friday or Saturday the user sees a countdown or a rest-day message when "明天是周末" is the better description. I'll change the activity's status logic so the weekend case is checked first and wins over both existing branches. The test then builds tomorrow from Calendar.getInstance() plus one day and tests DAY_OF_WEEK against SATURDAY and SUNDAY. The expected string becomes a chained conditional: weekend first, then the one-day case, then the countdown.

Putting the weekend check in the test, and not pinning the clock, means the test stays valid whatever day it runs on. The cost is that each run only exercises one branch. That is acceptable given the existing test already depends on the live date. One thing to check in the activity is that it uses the device calendar for "tomorrow" the same way the test does. Otherwise a time-zone mismatch could make the assertion flaky around midnight.

The second need is a month with no rest days. I'll add a test that routes "/dynamic/xiuxi/getinfo" on the stub backend to one fixed answer: a single entry whose yearmonth is the start of the current month in epoch seconds, with restdays set to the string "[]", and the answer's differdays set to "3". The activity has to parse an empty array without failing, show "本月共有休息0天" in R.id.restCount, and mark nothing on the calendar. The route hands back the same fixed answer for every request, so the next-month click does not supply a fresh empty month. This test therefore checks that the click still advances the month and that the following month's marks equal mondays(month) for that month. That matches the Monday-based expectations the existing test already uses after paging. I need to confirm the activity handles an empty list without skipping its month-change wiring or leaving stale marks behind.

To build the answer I'll use Backend.ok with a fastjson JSONArray, which brings in two imports. The intent carries a jsondata extra with shopid and the logged-in user's staffid, the same way the feed launches the screen. The test should pin the zero count, the empty mark set, and the month turning correctly after the click.